In the season summary, one row can group several field operations. For example, a field with two corn harvests shows as a single row. Deleting or editing that row today acts only on the one field operation the row carries, so the other work it stands for stays behind on the server and on the phone. Edits and deletes on a row should cover every field operation the row groups.

Today the loader fills each SliceSummaryModel from the cursor: distinct area, total material, the application-product-filter flag, and so on. It also attaches the embedded entities, including the row's FieldOperationEntity. The summary query groups rows, so when a field has several matching operations, the row keeps only one FieldOperationEntity. Anything that deletes or edits through it therefore reaches just that one operation. I want the query to report every grouped id, using GROUP_CONCAT(DISTINCT FieldOperationEntity.id) aliased as fieldOperationIds. The loader then reads that column into the model's new fieldOperationIds string.

I look the column up with CursorUtil.getColumnIndex and guard on an index of -1 and on null. Other queries that feed this loader may not select the column. In that case getFieldOperationIds falls back to the row's own field operation id, so existing callers keep working. Splitting on commas assumes ids never contain commas, which I should confirm. The delete and edit paths still need a look so they use the list rather than the single entity. A test should seed two corn harvests on Creek Bottom, delete that row, and check that both are gone while Creek Bottom's soybeans and North 80's operations stay.